On Android versions older than 12, the custom notification shows the notification title where the message text belongs. Newer versions already show the message. The notification on older devices should show the actual message text so users can read what was sent.

In the branch for Android versions older than S, the code builds a 24-hour "HH:mm" time string and passes notificationData.title, along with that time and sharingPendingIntent, into getSmallNotificationViewAndroidLessThenS and getBigNotificationViewAndroidLessThenS. The Android 12 and newer branch builds its views from the local message instead. Older devices therefore get the title in the text slot of both the small and big layouts, and the message body never appears there. This is a wrong-argument bug, not a missing feature.

The smallest fix is to pass message to both older-version helpers, matching the newer branch. The time and the pending intent stay as they are. I don't need to change the helper signatures, since both already take a string in that position. I should check how message is derived earlier in the method, probably from notificationData, and confirm it can't be null where title was not. A test on a pre-S configuration should check that both the small and big layouts show the message text and the formatted time.